The upload queue code no longer builds against the current database class. The DAOs are now exposed as properties, and a date helper was renamed. UploadQueue, the queue storage, the worker and the worker test should compile against that API again, with the queue behaving as before.

UploadQueue fetches a request with its attachments, and the unsuccessful requests, by calling appDatabase.getReportDao(). UploadQueueStorage and UploadQueueWorker also go through getReportDao() and getFileUploadDao(). The database class exposes these DAOs as reportDao and fileUploadDao properties. In Kotlin that is a plain rename at each call site: the queries stay the same, the IO dispatcher switch stays the same, and the non-null assertion on getRequestWithAttachments stays the same. The only other choice would be to add getter functions back onto the database so these callers need no edits. That keeps two names for one thing, so I'm updating the callers instead.

The storage also stamps createdAt with AppDateTimeUtils.currentEpochMillis(). I'm switching that to getCurrentUtcTimeInMs(). I'm assuming it still returns epoch milliseconds; I need to check that it really does. UploadQueueWorkerTest reads status through the DAO, so it needs the same property rename. Those tests should still show a request recorded as SUCCESS after an upload, FAILED after an error, and QUEUED again after addTask retries it.